The menu-item option model types its nested modifiers as a flat modifier list. The menu data actually nests options as groups that contain options, and each group's options can carry their own modifier groups. That mismatch breaks deserialization and the option-detail flow. Nested modifiers should be modeled as option groups so multi-level customization round-trips correctly through JSON and Parcel.

Today MenuItemOption declares its "modifiers" field, its getter, its setter and its Parcel constructor in terms of MenuItemModifier, reading with MenuItemModifier.CREATOR. OptionGroup is moving to hold a list of MenuItemOption as its options. So the natural recursive shape is group → option → groups, and MenuItemOption's modifiers should be a List<OptionGroup>. The adapter already serializes getModifiers() to JSON for the detail screen under the "OptionsGroup" extra, which reads as a list of groups. Keeping MenuItemModifier would leave two parallel types for the same nested data.

The Parcel read has to use OptionGroup.CREATOR, and the write side probably still uses writeTypedList, so it must write OptionGroup instances to keep the read and write in step. A null list written that way comes back as null, not empty, so callers of getModifiers() need to stay null-tolerant. Other users of getModifiers() and MenuItemModifier still need a look. A test should parcel a MenuItemOption with nested groups, unparcel it, and check that the nested options survive. It should also cover Gson deserialization of "modifiers" into OptionGroup.